Several fields in SettingsStore carry names that fit a game rather than a web browser: lastSaveTime, dayMillis, extraLives, inputMode, maxHealth, playerCount. The names mislead anyone reading the startup update check, the persisted stats, screen rotation or network mode. Each field should be named for what it actually holds, with behaviour unchanged.

In WebClient, the MIDlet's startup reads a long from slot one after PageLoader.loadStats and stores it in SettingsStore.lastSaveTime. It later compares the current time minus that value against SettingsStore.dayMillis to decide whether to call config.checkUpdate(true). On exit it writes the same long back. AppConfig stamps the field with the current time when it starts an update check. So the value is really the time of the last update check, and dayMillis is the interval between checks; the test expects 86400000L for it. I'm renaming them to lastUpdateCheck and updateInterval. The rest of the set gets the same treatment: extraLives becomes rotation, inputMode becomes netMode, maxHealth becomes agentIndex, playerCount becomes popMessage.

This is a pure rename. The persisted format stays the same, with the same long written at the same position, so existing saved data still loads. SettingsStore itself has to be updated, along with every reader in AppConfig, PageLoader and KeyCanvas and the tests. PageLoader's history and loadUrl names are misleading in the same way and get fixed alongside. The tests only need to use the renamed fields, including the 86400000L interval.